The context accessor that returns the globals context is named `getGlobals()`. That name is easy to confuse with the `PREF_GLOBALS` JSON object, the plain `globals` variables in `RenderModule`, and the global values themselves. It should clearly say that it returns the `GlobalsContext` (or null). Every implementer and caller should use that one clearer name, and runtime behaviour should stay exactly the same.

In `RenderModule`, three places resolve a global binding. The first merges a global's spec and measure into the update and feature flag caches. The second reads a global's current value for a pref key. The third fetches a raw value by global name. Each reads a JsonObject from `PREF_GLOBALS` and then calls `getKContext().getGlobals()` to get a nullable `GlobalsContext`. Having "globals" mean both the JSON map and the context object makes these spots hard to read. So I am renaming the accessor on `KContext` to `getGlobalsContext()` rather than renaming the local JSON variables, because the interface method is the shared, ambiguous name. The null checks stay as they are, so when there is no context the second path still yields "" and the third still yields null.

Every implementer has to change together, or the build breaks. That means `LayerModule` (including its fallback to the parent context), `EditorContext`, `LockScreenContext`, the Kotlin `PresetRenderContext`, and the delegating and forwarding wrappers. In `DelegatingKContext` and `ForwardingKContext`, I still need to check that the inner forwarding call to the wrapped or delegate context also uses the new name. Callers in `TouchEvent` and `PreviewFragment` need the same update. Tests should confirm three things: the switch-global and trigger-flow touch actions still resolve through the context, a null globals context still produces the empty/null results, and a `LayerModule` that is itself a `GlobalsContext` returns itself.